Several names in the picture-selection screen and nearby views say the wrong thing. The grid animation helper is misspelled. The adapter method that reports whether any picture is selected is named as if it returned a count, so it needs a comment to explain itself. Some dp variables are named after sizes they don't hold. A circle's coordinates are called temp values, and a text view that shows the app name is named after a device. Please rename these so each name matches what it holds or does, and make sure nothing changes in behaviour.

In PictureSelectActivity the helper that shrinks or restores the grid is spelled gridAniamtion. It is called from the delete, plus and cancel branches of the click handler and again after a reload where the old adapter is destroyed. When an item's selection is toggled, the code checks adapter.getSelectedNum(). That method returns a boolean meaning "at least one item is selected", which is why the adapter carries a comment warning that it does not return a count. The name invites misuse, so I'm renaming it to isAnySelected. With the new name the comment has nothing left to explain and can go. I'm not changing the return type to an int, because that would alter every caller's logic, and this is meant to be a pure rename.

I'm fixing gridAniamtion to gridAnimation at its definition and at all four call sites. It's private, so the compiler will catch any I miss. isAnySelected is public on the adapter, so callers outside this activity probably exist and still need a check. The related views get the same treatment. In ConfigMainView and ConfigMenuView, d10/d50 become d15/d55 where they actually hold 15dp and 55dp. In ConfigMenuView the genuine 10dp d10 stays as it is. UnlockCircleView's tempX/tempY become centerX/centerY, since drawCircle uses them as the circle's centre. deviceTV becomes appNameTV, because it shows R.string.app_name, and its id comment is updated to match.

No behaviour should change. A compile plus a quick check that entering and leaving delete mode still animates the grid, and that selecting a picture still stores the selection in preferences, is enough to cover it.